The target motion result screen shows the target's course and speed but not its closest approach distance (Dmin), although that number is already computed and passed to the screen. The screen should show Dmin in nautical miles, because that distance is what tells the user whether the target is a collision risk.

In `setDataByBundle`, `target_motion_kq` already reads field [2] of the colon-separated result string into `myStr3`, but nothing ever displays it. Its comment even skips index [2]. Only the course and speed text views get set. So the fix starts by writing the label `lblKHOANGCACH_Dmin`, then the value, then the mile unit into `tvHTK_VK_Dmin`. But just showing the field would expose a scale bug. `VD` returns Dmin in tenths of a mile, which is how `bautroisao` treats it. `target_motion` rounds it with the ×10/round/÷10 pattern it uses for course and speed, so 29.7 would still read as 29.7 miles. For Dmin, the rounding in `target_motion` should round the raw value and then divide by ten, so 29.7 shows as 3.0. That puts the fix on the sending side, where the other activity already handles the unit, instead of having the result screen guess the scale.

The test should pin this down with the three-observation example. Own ship is on 006° at 18 kn. The line from the first to the last mark passes 2.97 NM off, and the screen should show 3.0. I'll assert 2.97 with a 0.05 tolerance, which a tenfold error fails. The existing course, speed and plot assertions stay as they are.